Two problems in the thread pool's scheduling and bookkeeping. When several threads make their first schedule or scheduleAtFixedRate call at once, they can all try to start the one shared handler thread, and every caller but one fails. Separately, a pool's recorded total execute time comes out one less than it should, because the first task adds onto a "not yet recorded" value rather than zero. Both should simply work: concurrent first calls succeed, and totals are exact.

Today both schedule and scheduleAtFixedRate check whether the static scheduleHandlerThread is still in state NEW and, if so, call start. That check-then-act is not atomic. Two callers can both see NEW, and the second start throws IllegalThreadStateException, so a concurrent first schedule from another pool crashes its caller. I want to keep the lazy start, because the first call is meant to start the thread and a pool that never schedules should not spin it up. So I wrap the check and the start in a synchronized block on the thread object itself in both methods. Every pool shares that object, so no new field is needed. Once the thread is started, getLooper waits for the looper, so reading it after the block is still fine.

The second problem is in the code that records execution time. setTotalExecuteTime adds execTime onto getTotalExecuteTime, and according to the record's convention that value is -1 until something has been recorded. The first task therefore leaves a total one millisecond short. I clamp the previous value with Math.max(..., 0) so the sum starts from zero. A test should call schedule for the first time from several threads at once and expect no exception. It should also check that after a single task the total equals that task's execTime. I still need to look at what else reads the -1 value.